The coroutine and callback classes refer to the Kotlin runtime through package names that don't exist: a made-up UnitResult type, coroutineimpl.SuspendLambda, coroutines.Continuation, functions.Function0/Function2, jobs.CoroutineScope. So the code won't compile against the real Kotlin and kotlinx.coroutines libraries. They should use the real runtime types, so the app builds and the coroutine body runs as intended.

SuspendActionRunner extends a SuspendLambda and implements a two-argument function. It imports that base class and the Continuation, Function0, Function2 and CoroutineScope types from packages that are not the Kotlin runtime. It also passes a UnitResult.INSTANCE to invokeSuspend. None of these resolve against the real kotlin-stdlib or kotlinx.coroutines. The real classes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.CoroutineScope, and kotlin.Unit. I could write local shim classes with the old names, but that just copies the runtime and would not work with coroutine builders that expect real Kotlin types. Pointing at the real libraries is the cleaner fix.

The real SuspendLambda constructor also takes an arity. This lambda takes a scope and a continuation, so the super call becomes super(2, continuation). invoke still builds a fresh runner through create before calling invokeSuspend, now passing Unit.INSTANCE, so the action can still be started more than once. The same UnitResult-to-Unit swap is needed in many FunctionBase callbacks, such as UnitFunction, LanguageExitAction, ThemeSelectListener and ContactsLoader. Their own runtime imports (FunctionBase, the Function0Interface types) still need a look. ContactsLoader also needs fragment.requireContext() to get the content resolver, in place of requireHost(). A test should check that invoking the runner twice calls the action each time and returns its result.